Image loads across the app call `scaleType(3)` on the image config builder. Despite the name, this only sets the cache strategy. It suggests a scaling option that does not exist. The callers should say what they actually set, and the misleading builder aliases should go.

Today the ImageConfig builder exposes a row of aliases — scaleType, displayType, imageType, loadType, transformType, type, mode, priority, retry, retryCount and cacheMode — that all just forward to cacheStrategy(val). In this activity both branches that load the product image, the detect picture and the default_icon fallback, chain `.scaleType(3)`, so a reader would think the image is scaled when it is really getting cache strategy 3. That is the cause of the confusion. I would rather call cacheStrategy(3) directly than keep any alias, since it makes the intent explicit and lets the aliases be deleted.

Deleting them breaks every caller that uses them. So every `.scaleType(3)` across the adapters and activities has to become `.cacheStrategy(3)` in the same change. Any other alias users probably need a project-wide search too. Behaviour should not change at all, because the value forwarded is identical. A test should pin down that a builder with cacheStrategy(3) yields the same config the old call produced.